Rotating the phone should not lose anything. The interact screen should keep the text typed into its box, and the recorder should keep an ongoing take and its file. Saving the interact fragment's state when it has no view yet, or no longer has one, must not crash and must store nothing.

The existing test in InteractuarTest types text, calls controlador.recreate(), idles the main looper and checks that the box still reads "sigo aquí". So the fragment saves its box text on save and restores it on recreate. What the test does not cover is the case where Fragment1Interactuar is asked to save state before onCreateView or after its view is torn down. The save step probably reads the box through the view, which is null then, so it could throw or write an empty value into the bundle.

I'd rather have the save step skip writing when there is no view than store an empty string. An empty string would look like a real value on restore and could overwrite text. The same test covers it: a fresh Fragment1Interactuar, onSaveInstanceState into a new Bundle, and assertTrue that the bundle is still empty. The recorder activity changes alongside this, keeping wavFile and the running take, but its tests are separate.